The login screen pre-fills the phone and email fields from a separate preference helper rather than from the app's main preferences class. That class has no reader for the last used email, and it is missing readers for several other stored values: the live QoS stat config, the gift-animation preload switch, the bottom refresh button switch, and the per-user new-follower badge and count. Its A/B test config accessors also use an unclear type name. Login and other screens should read all of these from the one preferences class.

Right now AppPreferences reads and writes the A/B test config as an instance of `m`, imported from the gson package. The getter reads "ab_test_config", passes it through ReflectionHelper.fromJson with the caller's Type, and casts the result to `m`. The setter writes ReflectionHelper.toJson of the value. The name `m` tells a reader nothing. The config is a JSON object, so I am typing both accessors as gson's JsonObject. The round-trip and the caller-supplied Type stay the same. Any caller that still names `m` probably needs its type updated, which I still have to look for.

LoginAccountEditPresenter seeds mLoginPhoneAccount and mLoginMailAccount from PreferenceHelper.getLastLoginPhone and getLastLoginMail. It uses them again when it refills the name field and when it picks the input mode. I am moving it to AppPreferences. The phone side will use getLastUserPhone, which I assume AppPreferences already provides. The mail side needs a new string getter that reads "LastUserEmail" with an empty default, next to getLastUserName. This key is capitalised differently from "lastUserName". I need to confirm it matches what the login success path writes. If it does not match, the field will come up empty. Other screens are also switching to names such as getUserNameModifyTip, getGameBannerClickInfo and getLastPushSettingsInfo. I still need to check that AppPreferences actually exposes these.

I am also adding readers for values that other code probably already writes. They are a live QoS stat config string (default empty), a gift-animation preload flag (default true), a bottom refresh button flag (default false), and a new-follower badge count and boolean. The badge keys take the ReflectionHelper.getKeyPrefix("user") prefix, so each account keeps its own value. Tests should cover the defaults when nothing is stored and check that the badge values are kept apart per user prefix. A test should also confirm the login form is pre-filled from the stored email and phone, with the stored phone taking priority over the email.